Scrolling the transaction list in MoneyView sometimes stops loading further pages. A quick fling skips past the trigger position, and no request goes out. The next page should load whenever a downward scroll reaches the second-to-last item or any position after it, so users don't get stuck at the end.

In the scroll listener, a downward scroll (dy > 0) compares itemsCount - 2 against findLastVisibleItemPosition() using exact equality. The result of that call goes into a variable misleadingly named firstVisibleItemPosition. With 20 items the request fires only when the last visible position is exactly 18. A fast fling can jump from below 18 straight to 19 within one scroll callback. When that happens the condition never matches, requestReport is never called, and pagination stalls.

The fix is to change the comparison to "at or beyond", so any position from itemsCount - 2 onward triggers the request. Repeated firing while the user stays near the bottom is still prevented by the isLoadingMore() check and setLoadingMore(true) until showTransactions runs. The comment explaining the trigger needs updating to match. A test should fling from well below the threshold to the final item and confirm that exactly one request is made. It should also check that further scrolling before showTransactions makes no extra requests.